The report dialog tests each open the database and set up the logged-in órgão in their own way. In the REO dialog tests the órgão is set only after the dialog is built, and the validation test never sets it, so it depends on whatever an earlier test left behind. I want one shared, reliable setup for the part-10 órgão that the upcoming education and Legislativo RGF dialog tests can reuse.

Right now `rodar` builds `DlgREO` with `Banco.acesso()` and only then calls `Relatorios.orgao("100000", "PREFEITURA DE TESTE")`. If the constructor reads `contabil.Global.Orgao` to fill the combos or the órgão checklist, it sees stale or empty values, which is probably the cause. `periodoNaoEscolhidoOuNenhumOrgaoMarcadoNaoAbremRelatorio` skips the `orgao` call entirely, so its state depends on test order. I could just move the `orgao` call above the constructor in both places. But the new `DlgEducacaoTest` and `DlgGestaoFiscalCMTest` need the same thing, so I'll add a helper to `Relatorios` that takes `Banco.acesso()`, sets órgão 100000 and returns the `Acesso`. Every dialog is then built after the órgão is in place.

In this file, both tests switch to the helper and the separate `orgao` call goes away. Once nothing here refers to `Banco` any more, its import can go. The existing assertions on the bimestre, the órgão checkboxes and the missing-period or no-órgão messages stay as they are. They should still pass, and now they will pass no matter which test runs first.